The second server wizard page keeps two boolean fields, tie and serverNeeded, that only mirror its checkboxes' initial states and act as fallbacks before the controls exist. This makes the page harder to read for no benefit. The page should read the checkboxes directly, while keeping the same defaults: TIE unchecked, server main class checked.

Today ServerWizardPage2 has two private fields, tie (false) and serverNeeded (true). They are used once to set the initial state of tieButton and serverButton in the control-creation method. Then isTie and isServerNeeded fall back to them when the button reference is null. Nothing ever writes these fields, so they are really constants, and the null guards only matter if the getters run before the page's controls exist. I'd rather drop the fields and guards than keep a second source of truth. The serverButton default becomes a literal true. The tieButton selection call can go, since a new SWT check button starts unchecked, so the defaults stay the same.

The edge case is a caller asking isTie or isServerNeeded before the page's control is created. After this change it gets a NullPointerException instead of the default. I still need to check that the wizard's finish logic only calls these getters after the page has been built. The same kind of guard cleanup is happening in RemoveGeneratedFilesAction, which now assumes part is non-null. A test should check that a freshly created page reports isTie false and isServerNeeded true, and that toggling either checkbox changes what the matching getter returns.